The top bar of the Me tab shows three bare icons on the right: customer service, messages and settings. Users cannot tell what they do without trying them, and tests and accessibility tools have no text to find them by. Each icon should carry a short caption beneath it ("客服", "消息", "设置"). Tapping the caption should do the same as tapping its icon. The caption should follow the bar's foreground colour in both the default and black-gold looks. The taller bar must not overlap the profile rows below it on a normal phone screen.

Right now `MeTopBar` places `customerServiceIv`, `ringView` and `settingIv` straight into the horizontal row after `userInfoView` and `switchCompanyTv`. Each is a 40×40 dp box with a centred image. Nothing sits next to them but the drawable, so the only way to reach one is by reference, for example `getSettingIv().performClick()`. The colour refresh tints `nameTv`, `switchCompanyTv` and the icons with `foreground`, picking between the default and black-gold backgrounds.

I want each icon in a small vertical LinearLayout, centred horizontally: the icon on top, a 10sp TextView caption below. I keep it as one private helper so that `customerServiceIv`, `ringView` and `settingIv` stay the same public objects. Callers that tint them, badge the ring or set click listeners on them keep working, and I don't need to move their listeners to a new parent. The caption forwards its own click to `button.performClick()`, so tapping the word behaves the same as tapping the icon, whatever listener the icon has. I cut the icon height from 40 to 26 dp so icon plus caption don't make the bar much taller. I also record each caption in a list so the existing colour pass can set their text colour to `foreground` beside `switchCompanyTv`. Without that, the captions would keep the default text colour on the black-gold background.

With the bar's content now taller, I'm giving `backgroundView` a fixed height from `R.dimen.common_90` instead of MATCH_PARENT. I think this pins the fading background to a set band rather than letting it follow whatever height the bar ends up with. I still need to check that this band covers the row and `bottomLine` at the new height.

For tests, the Me-tab test should run on a phone-sized screen and lay out the real window. It should find `MeTopBar`, then check that the name, user type, company, follow, to-do, favourites, history and tools rows all show below the bar's bottom edge without overlapping one another. The settings-hub helper can now tap the word "设置" and expect `MeSettingActivity`. It no longer needs to hunt for `MeTopBar` across windows, and that tap also proves the caption forwards its click.